The missing-products test presses the Send button with a synthetic click that succeeds even when the button is hidden or lies off the screen, where a user could never tap it. The test should prove that Send can actually be reached on a normal phone-sized screen before pressing it. Otherwise a layout that pushes Send out of reach would still pass.

Right now aMissingProductGetsAScannedAlternativeAndIsReported calls performClick on the Send view from missingProductsActivity directly. That fires the listener whatever the view's position, visibility or height, so it can't catch a layout regression that pushes the button below the fold. The shared Fixtures helper now has tapOnScreen. It idles the main looper, then asserts that the view is shown, has non-zero height, and that its bottom and right edges fall within the display metrics' height and width before clicking. I'll use that helper here instead of writing bounds checks inline, so this test matches how the orders-list tests handle their buttons.

The screen size has to be fixed, or the bounds check depends on whatever Robolectric defaults to. So I'm pinning the test with @Config(qualifiers = "w400dp-h800dp"), the same phone-sized qualifier the list tests use, and importing Config. The rest of the flow stays the same: scanning, waiting for the scanned product, and the assertions on orders/updatetomissing and the stored status. The test should now fail if Send ends up hidden, collapsed, or outside an 800dp-tall screen.